When the can-sale lookup comes back null or with an empty product list, the result only reports the first requested merchant product id as not saleable. Every other requested id is missing, so callers cannot tell those products apart from unknown ones. Every requested id should come back marked with canSale 0 in that case.

Today, when `invoke` is null or `invoke.getListObj()` is empty, the method builds a single `MerchantProductCanSaleVO` from `mpIds.get(0)` with canSale 0 and returns. Callers that expect one entry per requested id get a short list. If `mpIds` is empty, the `get(0)` call throws, assuming the SDK call before it does not fail first. The simplest fix is to loop over all of `mpIds` in that branch, give each id a VO with canSale 0, and then return as before. That makes the empty-result case consistent with how ids missing from a normal response are probably treated. It also means an empty `mpIds` yields an empty list instead of an exception. Duplicate ids in the input would produce duplicate entries, which seems acceptable.

The comment above the branch needs updating to match. The existing 500-item page limit is a separate matter and stays as it is. Tests should cover a null response and an empty `listObj` with several ids, and check that every id appears once with canSale 0. A further test should cover empty input returning an empty list.